The error dialog in AddressView resolves its button labels by passing raw integer resource IDs to getString for codes -203, -206, -204, -207 and -208. Those numbers break silently whenever the resources are regenerated, and they give no hint of which text is meant. The labels should refer to named string resources, so they stay correct across builds and a reader can tell what each button says.

In the error-handling branch of AddressView, the dialog from DialogFactory.createSimpleDialog gets its button text from getContext().getString called with bare integers. 2131820997 is the positive label for -203/-206, which saves and goes back, and the negative label for -204, which also calls saveAndBack. 2131822311 is the negative label for -203/-206 and the positive label for -207/-208. Nearby branches already use R.string.yp and R.string.kz, so the literals are inconsistent with the rest of the method. They are also fragile, because an ID shifts whenever the resource table changes. I'll map 2131820997 to R.string.cart_ultron_fragment_text_3 and 2131822311 to R.string.cn_logistic_feedback_store_name_tip. The names are unclear, but as far as I can tell they match those IDs.

Behaviour must stay identical: same branches, same listeners, and saveAndBack still bound to the same buttons. The same conversion is going on across other views, such as BottomBuyButtonView and AntispamRechargeHelper. A test should trigger each error code and check that the dialog's button texts equal the expected named strings, and that confirm or cancel invokes saveAndBack where it does today.